In the Triki game screen, the player that handles the short sound effects (the appear and "can't" sounds, plus the positive and negative answer sounds) sits in a field named `mediaPlayer4`. The numbered name says nothing about what the player does. It reads like a leftover from a time when there were several numbered players, and it sits awkwardly next to the clearly named `spinPlayer`. Please give this field a name that says what it is for, so the sound handling and its release logic are easier to follow. Sound playback must not change.

TrikiEvent keeps two MediaPlayer fields, `spinPlayer` and `mediaPlayer4`. `mediaPlayer4` plays the one-off effect sounds: `triki_appear` or `triki_nopuede` in the click handler, and `triki_positivo` or `triki_negativo` when an answer is judged. Each time, `releasePlayers()` is called first. It releases `mediaPlayer4` and `spinPlayer` if they are non-null, and per its comment it also runs from onDestroy. The only problem is the name. "4" tells a reader nothing, while `spinPlayer` is named after the giro sound it plays.

I'll rename the field to `effectPlayer`, because every sound it plays is a short effect. I'll keep the field and only rename it, rather than restructure the players. Merging the two into one player, for example, would change behaviour: on a right or wrong answer, the effect player and `spinPlayer` start one right after the other, so the two sounds overlap. That overlap has to stay.

Every reference has to change together: the declaration, the two branches in the click handler, the success and failure paths, and the null check and release in `releasePlayers()`. The field is private, so no other class can touch it. If it is referenced anywhere else in this file that I haven't checked yet, the compiler will flag it. The other files in the change probably have their own cleanups and don't depend on this name, but I'll search the project to confirm. A side issue stays as it is: `releasePlayers()` does not null the fields after releasing them, so a second call would release an already-released player. Fixing that would be a behaviour change, so it belongs in a separate task.

This is a pure rename, so no new test logic is needed. Whatever test covers this screen should still show that the right sound resource plays for each path and that both players are released when the activity is destroyed. A clean compile plus a manual pass through a correct answer, a wrong answer and a blocked click should be enough.